In the notification tap handler of NotificationFragment, the tapped item is cast to a NotificationEntity and held in a local called existingList, in the open, select and deselect branches alike. It is a single notification, not a list, so the name misleads anyone reading the long branch that routes each message type to its screen. Rename the local in all three branches so it says what it holds. Nothing else should change: same navigation, same bundle keys and values, same logging and read-status updates.

The click callback takes an untyped `any` and a `pos` code. Position 0 opens the notification, 1 adds it to the selection, and 2 removes it. Each branch casts `any` to NotificationEntity into a local named existingList: a `var` in the open and deselect branches, a `val` in the select branch. In the open branch that local feeds everything that follows. It supplies the refid/msgtype log lines, the comparison of MSG_TYPE against each ATTC AdminStructure CODE, the `when` on MSG_TYPE, and every bundle or intent extra, mostly REF_ROW_ID, but Id for the one document case that passes the entity id.

The problem is only the name. "existingList" suggests a collection, maybe the backing notificationData, and the comments right above it talk about looking up the row in notificationData by equality. A reader can easily confuse the cast object with that list, or with `a`, the row found in it. Calling it notification makes clear it is the single tapped entity.

I am keeping the change to a straight rename. The code tempts other cleanups. The local could become a `val` in the open and deselect branches. The repeated DocumentCategoryFragment bundle building could be folded together. The `a` lookup could be merged with the cast. Each of those would touch behaviour or widen the review, and the point here is readability with zero functional difference, so I leave mutability and structure as they are. The Kotlin compiler will catch any reference I miss, because the old identifier stops resolving.

I need to be careful that every use is renamed inside its own branch. The three branches each declare their own local, so the same name in each is fine since the scopes don't overlap. I also need to check that the rename doesn't shadow anything. The fragment already has members such as notificationData, mAdapter and mNotificationReadEntity, and I should confirm there is no field or outer variable called notification that the new local would hide in some way that changes meaning. In the select and deselect branches the local may not even be read, since the logic works through `a`. It still gets renamed for consistency, and any existing unused-variable warning stays as it is. The string template for TYPE in the GEN/SEA/TOU/COU case must keep producing the same value.

No other file should need to change. The name is local to the method and appears in no bundle key, intent extra or log tag. The log tags "refid" and "msgtype" and every bundle key, including "ref_id", "TYPE", "docType" and "chatId", stay exactly as they are, so the receiving fragments see identical arguments.

For testing, a behaviour-preserving rename mostly leans on the compiler. A unit or instrumented test around this handler should still pin down the routing, though. Tapping a notification with a given MSG_TYPE and REF_ROW_ID should mark the backing row's MSG_READ_STATUS as "Y" and put the expected "ref_id" into the target fragment's arguments. An empty REF_ROW_ID for types like ALLOTMENT, TRAININGS, NEWS and CHAT should fall to their non-detail path, and the document case that uses Id should still pass the entity id. Running that before and after gives me confidence nothing shifted.